The vehicle insertion service no longer compiles. The listing service's createListing and the payload converter's convert renamed their parameters, and the named arguments used here do not match them anymore. The call sites need updating so the build passes again and the create and patch flows keep working.

LcaNgVehicleInsertionService calls listingService.createListing with the named argument listing = payload. In the patch path it calls listingPayloadConverter.convert with existingImageIds = imageIds. Both callees appear to have renamed their parameters, to listingPayload and imageIds, probably as part of a wider cleanup in other files. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. The fix is to use the new names. I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable and guard against silently swapping arguments of the same type.

Nothing else changes. The create path still forces InsertionStatus.ACTIVE, and both paths still pass the emailVerificationFeature.isActive() flag. I should check the rest of the project for other callers of these two methods that use the old names. No new test is needed beyond the existing create and patch tests compiling and passing, though one confirming the patch passes imageIds through to the converter would be cheap.